The network chat screens can show contacts and conversations, but most of what a user does there does nothing yet. Sending a text or a picked photo, adding a friend from a card link or a card QR image, accepting a request, blocking, removing, setting an alias, marking a chat read, and pressing reconnect after the relay stops all need support from the chat manager that it does not yet offer. These actions should work end to end. Messages should appear at once and then show their delivery state. Large photos should be shrunk to fit one image message.

Today NetworkChatManager connects to the relay, keeps its state in data, persists it through saveData, sends through sendPayload and retries unsent events with retryPendingEvents. When the relay closes the subscription, handleRelayMessage sets the error "服务器暂停了收信，请点击重连。" but nothing lets the user reconnect. The new UI pieces call the manager for several actions: the image dialog's send button, the gallery handler that either compresses a photo or reads a QR card, the friend-request confirm, the composer's send and the settings switch that changes the network route. None of those entry points exist on the manager yet.

The friend-request rules currently sit in a class that stays out of the build. I am moving them onto the manager rather than reviving that class, because the manager already owns data and sendPayload and every caller already holds it. addContact refuses my own key, a blocked contact and a full list of 500 through require. The confirm dialog wraps the call in runCatching and shows "无法添加该好友", so a thrown refusal is the right signal. An already accepted contact returns quietly. Any other existing entry is replaced and a request payload is sent.

sendText saves the outgoing NetworkMessage before sending it, so it shows as sending at once. The relay's OK and the later receipt move its state on, and the list labels sending, accepted, delivered and failed. Both send paths cap history with takeLast(5000). sendImageMessage generates the id itself, passes it to sendImage, saves the bytes through images and records the hash from NetworkImagePart.hashHex, with "[图片]" as the text. The conversation list finds the file by that hash. markRead returns early when nothing is unread, so a chat that is opened repeatedly does not keep rewriting state. accept only acts on an incoming contact. block marks the contact blocked and drops its pending events but keeps its messages. remove drops the contact, its messages and its pending events. setAlias trims the alias and takes at most 64 characters. reconnect clears the error and launches connect on the scope.

For friend links, cardLink builds an alritix link to network-friend carrying my key and a URL-encoded nickname of at most 64 characters. parseLink accepts only that scheme and host and requires the key to be 64 lowercase hex characters. It decodes the query pairs and returns an "outgoing" contact. A blank or missing name becomes "网络好友". Parsing with URI and catching failures keeps malformed pasted or scanned text from throwing.

imageToJpeg decodes the picked Uri and scales it so the longest side is at most 1600 px. It then compresses at quality 85 until the output is at most 196608 bytes. Quality drops by 15 while it is above 40. After that it shrinks the bitmap to three quarters per round. A stream that fails to decode hits requireNotNull, and the gallery handler turns that into "图片无法读取". The handler runs this on Dispatchers.IO, so blocking here is fine.

Tests should check that a cardLink round-trips through parseLink, including a nickname with spaces and Chinese text. They should check that wrong schemes, hosts and malformed keys return null, and that addContact refuses my own key, blocked contacts and the 500 limit while accepted contacts are left alone. markRead should not save when nothing is unread. imageToJpeg output should never exceed 196608 bytes, and its sides should not exceed 1600 px. The callers in other files need a look to confirm that their names and argument order match these signatures.